The chat message list can break or show garbage because the client thread appends, removes and clears rows while the AWT thread is painting the same list. The code's own comment admits that nothing is synchronized. Painting and row changes should never overlap, so the chat text stays consistent and no errors come up during busy chat traffic or room changes.

Today, ChatMessageListPanel keeps its rows in a ring: lastRow, a packed array, and the drawY state set up in paint. The class comment itself warns that none of this is synchronized. appendRow, removeRow and clear run on the client thread as messages arrive. removeRow shifts later rows one slot toward the removed one, and clear resets every field. paint, on the AWT thread, walks those same fields and measures the rows. If they interleave, paint can read a half-shifted ring, or a lastRow that clear has just reset, and draw wrong rows or throw.

The simplest fix that matches the structure is to make paint, clear, removeRow and appendRow synchronized on the panel, so they exclude each other. I prefer that to copying state or handing the mutations off to the AWT thread: the methods are short, the panel is the obvious monitor, and the callers stay unchanged. I need to check that nothing these methods call waits on another lock or calls back in a way that could deadlock. Any other method that touches the row fields or drawY, such as the scrollbar adjustment handler, probably needs the same treatment, so that wants a look. I also update the class comment. A test should drive heavy chat traffic and clears while the panel repaints, and confirm that the expected text appears without exceptions.